In the service home page activity, several local variables and parameters have names that say nothing or mislead. The error callback takes parameters called `i` and `s`, a tag name is held in `recDstbnName`, and the trailer image list is called `listDate`. I want these renamed to match what they hold, so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Right now `httpErrors(int i, String s)` passes `s` on to `httpError`. The comment above it says a network failure delivers the request URL there, so `s` is really a URL and `i` is probably a code. In the tag loop, each `getSub_name()` entry's name is stored in `recDstbnName`, which reads like a leftover from some other screen, and it is set on the `tvTag` TextView. The trailer string is split on commas (with the whitespace around them) into a list named `listDate`. That list holds image paths, not dates. I'll rename these to `code`/`url`, `tagName`, and `trailerImages`.

These are purely local renames. The parameters of an overridden method can be renamed without touching the interface, so callers and anything else in the project stay as they are. I'm leaving the existing comments alone: the note about tags being cleared before a reload, and the note that `Arrays.asList` returns a fixed-size list. They already describe the behaviour correctly. Nothing about the logic changes, so there's no new behaviour to test. It's enough to confirm that the file compiles and that the tags and trailer images still show up.